Several composables in the chat screens still construct helper objects through old, meaningless class references. These include the reaction picker's row content, the recomposition callbacks for the media preview and file card, the pending-images cancel action, the swipe-to-reply pointer handler and the image-with-caption card. These references no longer line up with the helper classes the rest of the project now uses, so the file drifts out of sync and is hard to read or build against. Point every one of these call sites at the current helper classes, without changing any behaviour of the chat UI.

Each affected spot builds a small helper object and passes it on, either to `l1.k_2.d` as composable content, to the composer as a remembered value, or into `scope.d`. The helpers are the reaction row content built from `onPick`, the restart lambda stored in `scope.d`, the file-card content, the pending-images cancel action cast to `lb.a_2`, the swipe handler remembered across recompositions, and the bitmap-with-caption card. Today they are all reached through opaque names: `c3_2`, `o0.r_2`, `a7.v0`, `g1_2` and `r7.i_2`. My aim is to make each call site use the named helper classes that the project probably provides now: `ReactionRowContent`, `CompositionLambda`, `DispatchAction`, `PointerTapHandler` and `ImageCard`. Nothing about the composition itself should change.

I want to keep every constructor argument, its order and any integer selector exactly as it is. Two of these helpers switch on an integer tag. The restart lambda passes `(changed, 14, uri)` and the file card passes `(15, file)`, and both go to `CompositionLambda`. I still need to check that this class has matching two- and three-argument constructors and that tags 14 and 15 dispatch to the same bodies they do now. Likewise the trailing `1` stays on the reaction row and on the image card.

`ReactionRowContent` probably declares its callback parameter as `app.function.Function1`, while `onPick` reaches this function under a different type. I'll add an explicit cast at the call site rather than change the parameter type of the enclosing composable, because that signature feeds the `dirty` bitmask logic and its callers. The cast only holds if `onPick` really is a `Function1` at runtime, so that needs a look.

I'm keeping the remember-and-invalidate logic around the swipe handler and the cancel action as it is. The keys `handlerInvalid` and `contextChanged`, the `composer.h0` store and the cast to `lb.a_2` all stay unchanged. Only the class being instantiated changes, so memoization behaves the same. Some of the new names are odd for where they're used: a pointer handler named for taps drives a drag-to-reply gesture, and an image card sits in a checkout package but is used in chat. I'm not renaming them here; that's out of scope.

The first check is that the file compiles. It also needs a check that `DispatchAction` still satisfies `lb.a_2`. Behaviourally, a test should cover a few things. Picking a reaction should invoke `onPick`, and dismissing the picker should call `onDismiss`. Swiping a message past the threshold should fire `onReply` and haptics, but not for deleted messages. Cancelling pending images should clear them and hide the preview. The image card should show both the bitmap and the caption. A recomposition of the URI preview should restart it with the same `changed` flags.